Two problems on the auto-bid settings screen. The form it hands to the third-party page posts to the wrong place: its action is not the gateway address the server returned for the request, even though the page's own url is. Also, when the screen is shown again after a plan has been turned off, the repay type is cleared but the term and rate choices from before stay behind. A new plan is then sent with stale values. The form should post to the returned gateway address, and a reloaded screen should start clean.

In `AutomaticBidActivity`, the response handler that opens `ThirdPartyWebView` builds the url extra from `obj.optString("interfaceAddress")`. The `postData` extra is built from `jsonObject.optString("interfaceAddress")`, so the HTML form's action probably comes from a different object than the one holding the gateway address. The two extras should agree, so I'll build `postData` from `obj` too. The test should assert that `postData` contains an action pointing at the stub server's `gateway.app`, not only check which activity was started. The borrow authorization flow gets the same assertion, since it also posts a gateway form.

The second bug is in the branch that resets the form when the loaded status calls for an empty form. It hides the rate limit, sets `repayType` to 0, selects position 0 in both adapters and restores the amount hint. It leaves `periodType`, `aprStatus` and `periodBegin` alone. A user who picked a term and rate earlier, turned the plan off and came back sees an empty form, but the fields still hold the old choices. Choosing only a repay type and an amount then submits them. I'll reset `periodType` and `aprStatus` to 0 with `repayType`, and put `periodBegin` back to -1. -1 is probably its "nothing chosen" value, but I still need to check how the validation and submit code read it.

To cover this, the test keeps the `ActivityController` of the first screen instead of the `open` helper. It waits for the loading dialog to close before choosing anything, fills in a plan with term and rate selections, and turns it off from a second screen. Then it pauses and resumes the first one and waits for the "请选择还款方式" prompt. That the prompt returns after `pause().resume()` is an inference that the activity reloads status on resume; I should confirm that.

On that reloaded form, the test types 3000, picks the first repay type and opens the plan. It should then see `rulesStatus` "1" and `periodType` and `aprStatus` both 0. The assertion reads through the same `plan` map fetched earlier, so I need to check that the store updates that map in place rather than replacing it.